Changing the countdown duration or tick interval on the count-time text view through its setters after it is created has no effect. The count always runs with the values the view had at construction. Starting a count should use the current duration and interval, so callers can configure the view after inflation.

Today the constructor builds countDownTimer once from millisInFuture and countDownInterval, and the comment there admits that later setter calls change the fields but not the timer. The start path only calls countDownTimer.start() when the timer is non-null and the view is enabled. Because CountDownTimer takes its duration and interval at construction and offers no way to change them, setter changes are never picked up. I could rebuild the timer inside each setter. But a setter called while a count runs would then swap out the live timer, and cancel and finish would act on the wrong instance. Rebuilding at start time is simpler. I move the anonymous timer, with its onTick and onFinish bodies unchanged, into a private factory. The constructor still calls it so the timer stays non-null, and start builds a fresh timer just before starting.

The isEnabled() guard still means a start made while counting does nothing. So the running timer is never replaced mid-count, and cancelAndDestroyCount cancels the one that is actually running. A test should set a new duration and interval after construction, start the count, and check that the ticks and finish follow the new values. It should also check that a second start during a count neither restarts the count nor orphans the timer.